The broadcast receiver is out of step with how the rest of the app now handles group entries and the USB session. Its code that sends a group's buttons from the widget expects the old pad type, and its permission and device-attach handling calls session methods that no longer match. It should build again and behave as before. A widget tap should still send the chosen group's commands. A USB permission grant, or a device attached in mode 6 with nothing connected, should still trigger a device refresh.

The receiver reads the group settings via AppUtil.getGroupSettings(). When the index is within range, it takes the entry's buttons as a list of MyRemocon.SortPad and passes them to AppUtil.sendCommandsAndMark. The widget provider now treats each entry as a RemoconSaveData whose buttons are RemoconButton, and sends those. I'll do the same here with the same cast, so both paths hand sendCommandsAndMark the same type. That cast assumes every group entry is a RemoconSaveData. This probably holds, since the widget relies on it too, but the entries' declared type still needs a look. The existing null and empty checks on the list stay in place.

On the USB side, the permission-granted branch calls sessionCache.reconnect() after its one-second sleep. The attach branch uses hasDevices() and reconnect(). The settings dialog now drives the session through refreshDeviceList(), so I'll call that in both places. For the "nothing connected yet" check on attach, I'll test whether getPort(0) is null. That treats the first port as the sign that a device is present, which assumes ports fill from index 0; this is worth confirming. The mode 6 early return and the status messages stay as they are. Tests should check three things. A widget broadcast for a group with buttons sends them. An attach in mode 6 with no port refreshes the device list. An attach when a port already exists does not.